Doctors have no way to save a finished teleconsult's documents to their phone. These are the clinical notes, medical certificate, order and prescription. The patient's completed-appointment record already holds a path for each of them. The repository should be able to fetch one of these by appointment and document type and put it in the device's public Downloads folder, so the doctor can open or share it outside the app. The screens also need to ask the backend whether the doctor has an on-call consultation in progress. A failed call should count as none.

At present ClinicRepository can mark an appointment active with setActive and can build status messages, but nothing here turns a document path into a file on disk. The remote data source already returns a patient's completed appointments, and each one carries appointmentDetails with the clinicalNotes, medicalCertificate, order and prescription paths. So the data exists, and only the fetch and the write are missing. I add a streaming downloadDocument on AppointmentApi, taking an @Url path relative to the API base. The repository reaches it through apiService.service cast to AppointmentApi, which is probably how other calls reach it too and is worth a quick check.

downloadFile uses setActive(appointmentId, false) to load the appointment and get its patient. It then finds the matching completed appointment by id and maps the type string to a path. An unknown type, a missing record or a missing path each return null early. The whole body runs in NetworkUtils.runOrNull, so a network or IO failure also gives null rather than throwing. That matches the contract callers already expect from this repository. The file name is the last path segment. If that is empty, the name falls back to "type-appointmentId.pdf". The Downloads folder is created if it is absent. Writing with getExternalStoragePublicDirectory needs storage permission on older Android versions, and callers have to handle that. I also have not dealt with an existing file of the same name, which gets overwritten.

For the on-call check I add a small OnCallPolling wrapper, which polling() hands out. It reports true only when getOnCallAppointment returns something without failing. Tests should pin down that each type string maps to the right field and that an unknown type gives null. They should also show that an empty last segment uses the fallback name, that a null body gives null and leaves no file behind, and that a failed download gives null.